The Mercurial repository panel no longer fits the project window it lives in. The repository context, preferences, outgoing log, menu factory and model holder types it depends on have moved to Mercurial-specific names and accessors. The window now talks to its view through the generic ProjectView and RepositoryHost contracts, and the panel does not answer them. As a result the panel cannot be hosted at all. It needs to build and behave again as the window's view and repository host, without changing what it already does for selection, closing, actions and enabling.

Today the panel holds a WorkingTree, reads a RepositoryContext and a RepoInfo, and adds the remote config's getFilterSource to the visibility filter in the constructor. It removes that same source again in closeRepositories. It binds the changes view with modelHolder.getControl(), builds HgActionRegistry from menuFactory.getMainMenu(), and binds the output log to getOutputActions(). When the last repository goes, it calls branchesView.selectDefault(). All of these collaborators have moved on. The context is now HgRepositoryContext with HgPreferences, the outgoing log is HgOutgoingLog, the filter accessor is getHgFileFilter, and the menu factory and model holder expose getContext, getToolbar and getListeners. The branches view resets with reset(). So the first part of the work is retyping the field, the constructor locals and getRepoContext, and switching each call to its new name. I have to keep the constructor's add and the remove in closeRepositories on the same accessor, since the comment there says the two calls stay paired.

The bigger gap is the contract. ProjectView and RepositoryHost now ask for generic names such as getKeys, select, setSelection, close, getContext, activate, getSettings, getItems, getHost, getModel, getModels, isActive and setEnabled. They also ask for getRepositoryContext, getCurrentRepository and three extra actions. The panel already has methods that do most of these jobs under its own names. I could rename those methods, but they are called throughout the panel and probably elsewhere too. Thin overrides that delegate are the smaller and safer step. So getKeys returns getSelection, and select forwards to the three-argument setSelection. setSelection(Set) goes to setRepositories, close to dispose, getContext to getStatus, and activate to closeRepositories. getSettings returns getActionContext, getItems returns getRemotePaths, getHost returns getActionGroup, getModel returns getRepositoryModel, and getModels returns getRepositories. For the host side, getRepositoryContext returns getRepoContext, getCurrentRepository returns owner, and the extra, secondary and tertiary actions map to the working, remote and stash directory actions. The activate mapping in particular is worth a second look to be sure it matches what the window expects.

Two methods have no existing counterpart. For isActive I will define the panel as active while it has selected repositories and no task is running, which is getSelection non-empty and not hasRunningTasks. For setEnabled I need the root composite, but createControl only keeps it as a local. So I will store it in a field, documented as null until createControl runs, and have setEnabled call content.setEnabled.

The field brings an edge case. A setEnabled before createControl would dereference null. I need to check that the window only enables or disables views after their controls exist. If it does not, that has to be handled rather than assumed. Selection calls have a similar ordering concern. The existing comment notes that the selection is stored before the owner closes, while fileTable still answers. The delegating overrides must not change that order.

Other files need to agree with this. HgActionRegistry has to accept what getContext() returns, and OutputLog.bind has to take getToolbar(). changesView.bind has to take the listeners object. The ProjectView and RepositoryHost declarations have to match the signatures and nullability I am overriding, with NotNull on getKeys, getRepositoryContext and getCurrentRepository, and Nullable on the three actions.

A test should pin down the delegations that carry logic. isActive has to be false with an empty selection, false while a task runs, and true otherwise. setEnabled has to reach the composite made by createControl. getKeys has to equal getSelection. The three extra actions have to come back as the working, remote and stash directory actions in that order. A test should also check that closing the repositories removes exactly the filter the constructor added.